When a user opens live audio from the radio (the button's retry request), no match sheet appears. They should then see the radio's match sheet showing the playing match, its live minute and the audio language, so they know what they are hearing and can change the language.

Right now LiveAudioFragment's onViewCreated only watches the subscriber state through LiveAudioSubscriptionHandler and LiveAudioErrorHandler. Nothing reacts when the live-audio button asks for a retry, so the radio's match sheet never opens. The view model already exposes retrySignal, so the fix is to observe it with viewLifecycleOwner and show a fresh MatchSheetFragment on parentFragmentManager. Tying it to the view lifecycle keeps a signal from arriving after the view is gone. Showing the sheet from the parent manager, not the child manager, keeps it independent of this dialog.

BaseBindingFragment needs the same observer on its liveAudioViewModel so both paths behave alike. MatchSheetFragment also needs fixes: the close receiver has to call dismiss, and it should observe with viewLifecycleOwner. A test should open the sheet and check that the match title, live minute and language spinner show the radio's current match. It should also check that a language change is reported only when the selection actually changes. It is worth checking whether a repeated signal stacks several sheets.